On the find-work detail screen, the character story (小传) and the notes (备注) fields show raw Base64-looking strings instead of readable text. The drama task field (拍戏任务) right next to them already shows properly. The backend evidently encodes all three free-text fields the same way, but only one of them is decoded on the client. Actors opening a job posting therefore cannot read the role description or the remarks. This is a core part of deciding whether to apply. All three fields should show the plain text that the crew entered.

In FindworkDetailActivity, the response handler fills the detail views from the first FWADI element of fwad.getData(). Each field is guarded by a null check. For getCont() it already passes the value through TextUtil.CCDecodeBase64 before calling tv_DramaTask.setText. getXiaozhuan() and getBeizhu() are handed to tv_PersonStory and tv_Note as-is. So if the server encodes these free-text fields the way it encodes cont, the user sees the encoded form. The same block of assignments appears twice in the activity, in two separate branches of the handler. Both copies have the same gap, so both need the fix, or one path keeps showing garbage.

The simplest consistent fix is to wrap those two getters in TextUtil.CCDecodeBase64, mirroring the cont line. I'd rather not add a decoding step in FWADI or the JSON parsing, because the existing convention in this screen is to decode at display time. Changing the model layer could double-decode cont or affect other screens that reuse FWADI. The existing null checks stay in front, so CCDecodeBase64 never sees null here. I should check how it handles an empty string or a value that is not valid Base64, such as older records saved before encoding. If it throws, I would want a fallback to the raw text, but I'll follow whatever cont already relies on. Short fields like age group remain plain and untouched. Other screens that show xiaozhuan or beizhu probably have the same issue and are worth a look.

A test should drive the flow to this detail activity against the stubbed backend, using a job whose xiaozhuan and beizhu are served encoded. It should assert that tv_PersonStory and tv_Note hold the decoded text, alongside tv_DramaTask. Ideally it should cover both branches that populate the views.